Two things go wrong after a successful sign-in. Pressing back on the dashboard returns to the login screen. A Google account that supplies no display name does not reach the dashboard. Users should land on the dashboard and stay there, with or without a Google name.

In the test file, one existing test signs in through the normal flow and ends by checking the dashboard and the stored token. It never presses back afterwards. The Google login tests always pass a name to device.account. That is probably why both gaps went unnoticed. The back stack likely keeps the login screen under the dashboard, and the Google handling probably assumes a non-null display name. The production side still needs a look to confirm both causes and make the fixes. That may mean clearing the task or finishing the login activity, and tolerating a null name.

For the tests, I am extending the existing sign-in test rather than writing a new one. After the dashboard check it presses back and asserts that the screen no longer contains "== LoginActivity ==", which needs an assertFalse import. I am also adding googleAccountWithoutANameLogsIn. It taps cardGoogle, supplies a null name with email "sam@example.com" and id "9003", waits, and asserts the dashboard appears. That pins down that a missing name neither crashes nor blocks login.